The SD-card observer in the storage store is unregistered in response to an activity-destroyed action that the app-level lifecycle rework is dropping. When the camera activity ends, the observer must still be detached, so it does not linger after the screen is gone.

Right now `unregisterSdObserver` in `StorageStore` is a `@Reducer` keyed on `ActivityDestroyedAction`, and it simply calls `sdCardController.unregisterObserver()`. The app-level actions in `com.zensatra.camera.app` are being reshaped around `SessionAction`, so the old action type no longer fits. I'll switch the import and the reducer's parameter to `SessionAction` and leave the body untouched. Rebuilding the cleanup through some other store would spread the SD-card lifecycle across more places than it needs to be.

What I still need to check is how broad `SessionAction` is. If it is a supertype of several actions, the reducer runs on every one of them, not only on teardown. In that case `unregisterObserver` must be harmless when nothing is registered, and it must not undo a registration made for the current session. That registration probably happens on `OpenCameraAction`, which this store already imports.

Every place that dispatched the old action needs a look too. A test should destroy the activity and confirm the observer is detached. It should also confirm that the observer is registered again when the camera reopens.